The dialogue-novel home screen offers no way for a logged-in user to reach their own page. Today "my creations" can only be opened by starting it directly. Users need a visible entry from the home screen to their personal page, and from there to their own works and collections.

MainActivity sets up its screen and, only when the running class is exactly MainActivity and not a subclass, calls initSearch before showing loading and refreshing. The title bar's right text view is not used here, so nothing leads from home to the user's personal page. The test for my creations currently has to start MyCreateActivity by intent because no link in the app opens it. I'll put the entry inside the existing getClass() == MainActivity.class block. That way subclasses that reuse this layout don't get a "我的" button they never asked for. The button sets the text, makes the view visible, and starts the new MyPageActivity with a plain Intent. I'm not routing through a schema because this is in-module navigation to a local activity.

MyPageActivity is where the personal data loads and where the link to MyCreateActivity lives. Its title bar reuses the same right text view for "创作". The test should click the home's right title view and land on MyPageActivity. It should then check the row texts, tap the first row to reach MyCreateActivity, and confirm that the user's own novel opens NovelInfoActivity.